When a refresh of the city list includes a city the weather server no longer returns data for, the refresh never completes. The progress indicator keeps spinning and the list stays stuck. A refresh should always finish once every requested city has answered, whether or not weather came back.

Right now, in the callback passed as a WeatherCallback, onWeatherResponse does everything inside `if (response != null)`. That includes storing the serialized WeatherInfo, updating the city in the db, incrementing AppConfig.sessionCount and calling ActivityListCity.onRefreshFinished(from) once sessionCount reaches requestCount. A null response therefore skips the increment entirely. If one city in the batch gets no weather, sessionCount never reaches requestCount and the refresh-finished notification never fires. I'll move the increment and the threshold check below the null guard, so every answered request counts. Storage stays conditional on a non-null response. Counting on the null path in a separate branch would duplicate the check, so moving it out keeps it in one place.

The comparison stays `>=`, so later responses past the threshold still call onRefreshFinished again. I'm not changing that here. The test should save two cities, make one woeid unknown to the server, trigger refresh, and assert that progressBarRefresh reaches GONE and that both rows, London and Paris, remain listed.